Code that reads memorandum entries from the fragment's list still casts each element to MemorandumModel before calling its getters. This adds noise and hides type mistakes until runtime. The list should be element-typed, so callers can use entries directly and the compiler checks their use.

The click listener builds a Bundle with the content, alert time and set time of the tapped entry. For each of the three getters it fetches fragment.memorandums.get(position) and casts the result to MemorandumModel. The delete-confirm callback does the same cast before reading getMemorandumSetTime. The casts are there only because the list's declared element type says nothing about its contents. Probably it is a raw List, or one typed so loosely that the getters are not reachable without a cast.

The fix belongs at the declaration. I give memorandums the element type MemorandumModel in the fragment, along with anything that creates or fills it. Then the casts in each caller can simply go, and behaviour stays the same. Other classes that read this list still need a look, so none keeps a cast or puts in a different type. A test should check that tapping an entry still puts the right content, alerttime and datetime into the bundle, and that deleting still uses the correct set time.